Two behaviours of the full-screen algorithm screen have no test coverage. First, after a configuration change such as rotating the device, the screen should still hold exactly one algorithm fragment and not a stacked duplicate. Second, if the user taps the same note in the algorithm twice, the native bottom modal should still open and show that note's content. Both are easy to break without anyone noticing. Tests should pin them down, next to the existing checks that the algorithm loads and that its link opens the table.

The test class builds the activity through a static `algoritmo()` helper. It calls `Robolectric.buildActivity(...).setup().get()` with `contenidoId` 7 and `tipoContenidoId` 4 and returns only the finished activity. That is fine for the existing tests. A rotation test, though, needs the `ActivityController` so it can call `recreate()`. I'll split the helper. A new `controlador()` returns the controller after setup, and `algoritmo()` becomes `controlador().get()`, so existing callers stay as they are. I'd rather do this than build a second copy of the intent inside the new test, because the extras then live in one place.

For rotation, I recreate the controller and check that `getSupportFragmentManager().getFragments()` on the new activity has size 1. The likely way this breaks is the activity adding its fragment again in `onCreate` without checking saved state. The fragment manager would then restore the old fragment and add a fresh one next to it. Counting fragments catches that directly.

For the double tap, I pull the `Android` JavaScript interface off `webViewAlgoritmo` with `shadowOf(WebView).getJavascriptInterface`. I cast it to `FragmentBase.WebAppInterface` and call `showNativeModal` twice with the same HTML, idling the main looper after each call so any posted work runs. Then I assert that `webview_modalbottom` still contains that HTML. The edge case is a second show of an already-open modal: it could throw, be dropped, or leave the modal empty. Checking the content after the second call covers all three. The `html(...)` helper and the needed imports (`WebView`, `Looper`, `shadowOf`, `assertTrue`) probably already exist in the file or nearby tests and still need a look.